The bleeding end-date picker dialog, like other screens, still calls utility methods under their old names: today's date, dp-to-pixel conversion, and building a styled spannable. The shared utilities have been reorganised and renamed across the app, and this dialog no longer matches them. It needs to use the current helper names so it builds again, with the same dates and day-count display.

The dialog's onCreateView sets todayDate from DateUtil.today() and falls back to it when yiMaLaiDateTime is null. The day-count label is built from two styled pieces. One is the number in #FF6086 at 68dp. The other is "天" in #333333 at 16dp. Each size goes through DensityUtil.dpToPx, and each piece through MoneyUtil.formatSpans. The utility layer is being renamed across the project. The MoneyUtil being introduced has buildSpannable, and its formatPrice already uses it. Sibling screens are moving from DateUtil.today() to DateUtil.getToday(). So these call sites have to follow or the project won't compile.

I'll make a strict rename and leave the logic alone. I'll keep the local variable name dpToPx, the span arguments, the colours and the null fallback exactly as they are. I could restructure the label building around formatPrice, but that adds a currency sign and sets no colours, which is wrong here. I still need to check that DateUtil.getToday and DensityUtil.dip2px exist with the same semantics: a DateTime for today, and dp-to-pixel rounding the same as before. A quick test should confirm the dialog opens defaulting to today when no start date is given. It should also check the day label still shows the count and "天" at the expected pixel sizes and colours.